On the financing order approval list, a failed "load more" leaves the screen stuck. The footer keeps showing "loading", pull-to-refresh stays disabled, and the next scroll to the bottom skips the page that failed. A failed pull-to-refresh may also leave the spinner running. After any load ends, whether it fails or not, the list should be usable again, and a failed page should be retried on the next scroll to the end.

When the list is scrolled to the last item, the code disables `refreshLayout`, sets the footer to state 2 (loading) and starts the next page. The comment says that a successful load-more turns refresh back on. In the failure branch, the callback only shows the "获取节点任务列表失败" toast, and its `onFinished` is empty. So on a non-success response or a thrown error, refresh stays disabled and the footer stays in loading. The page index on `taskRequest` has probably already been advanced to `pageNo`, so the next attempt asks for the page after the one that failed. The pull-to-refresh callback's `onFinished` is also empty, so a failed refresh probably never clears the spinner.

I want to reset the UI in `onFinished`, because it runs however the request ends: re-enable refresh and set the footer to state 1. Patching each failure path separately is easy to get wrong. On success this repeats the footer state that is already set, which is harmless. Rolling back the page index is different, because it must happen only on failure. So I set it to `pageNo-1` both in the non-success branch and in a new `onError` override, which still calls super. I also put `setRefreshing(false)` in the refresh callback's `onFinished` and update the scroll comment to match. A test should make a load-more fail, either with a non-success code or with an exception. It should then check that refresh is enabled again, the footer is not stuck in loading, and the next scroll to the end asks for the same page.